The dispatch consumers in app.dispatch call into the navi SDK through classes and methods with opaque names such as e4_2.a, m0_2.b and z4_2.a. These names say nothing about what each call does. Reading or changing a consumer means looking up every helper. The SDK helpers now carry descriptive names, and the consumers should call them by those names so the branches can be read directly.

ObjectArgConsumerF switches on kind. Kind 0 sends a Location to a static helper along with the captured callback object. Kind 1 adds a MapNaviLink's id to a Set. Every other kind appends a JamLinksResponse.IncidentDetail to a List. The dispatch logic is fine. What is hard is telling what e4_2.a, m0_2.b and z4_2.a do. In this file I swap them for the descriptive classes: HmsLocationCallback.deliverLocation with its cast, CommonUtil.collectLinkId, and JamProtoUtil.addIncidentDetail. Then I fix the imports. The switch structure, the casts on the item, and the argument order stay as they are. Only the callee names and the value's cast type change.

m0_2 was split across several descriptive CommonUtil methods, and the sibling consumers use other overloads of it. I have to match each call to the right method rather than reuse one name. A test should drive kinds 0, 1 and a default value, such as 2, through accept. It should check that the location reaches the callback, that the link id lands in the set, and that the incident detail is appended to the list. I also keep the comments accurate. The kind 0 comment still says e4_2 and probably needs updating too.